In a Liêng hand, when the other player raises so that the user has some money left over the call but less than one table bet, the user has no way to raise. The bet panel only offers raises of at least one table bet, so in this spot the user can only call or fold. The user should be able to raise whatever they have left, putting all their money in. The hand should then play on normally: the other player can call, and the showdown settles the whole stake.

Today the hand test walks through a check, a raise of three table bets, the user's smallest raise of one table bet (its chip reads 4.000), a second raise by the other player, and a call by the user through the button labelled with Strings.get(489). The showdown then moves 6.000 either way, to 56000 or 44000. That path never reaches the case I care about. The bet panel's smallest offered raise is one table bet. When the user's remaining money over the call is less than that, the panel probably has nothing valid to offer, so the user cannot raise at all, even though putting everything in is a legal move.

The fix belongs in the bet panel and in how the user's raise amount is worked out, probably in other files. When the remainder over the call is below one table bet, the panel should offer a raise of exactly what is left instead of hiding or disabling the raise. I prefer capping the raise at the user's balance over adding a separate all-in control. The panel already offers a smallest raise, so clamping it to the balance keeps one path for both cases and keeps the RAISE then CONFIRM flow the same. The edge cases are a remainder of zero, where only call should stay possible, a remainder exactly equal to one table bet, which should behave as before, and larger remainders, which must be unchanged.

In the test, the other player's second raise becomes 44500, which leaves the user 500 over the call. I also consume the board echo of that raise with other.next(106, 1) before checking the turn. The user then clicks RAISE and CONFIRM. The test should check that the other player is told of a raise (type 1) from the user, and that the user's chip reads 49.000, meaning the whole stack is in.

After that, the other player sends a call (type 2), and the showdown should move the full 50.000 either way. Final money becomes 100000 or 0, and the hand's money text becomes +50.000 or -50.000. Those numbers pin down that the capped raise actually went in and was settled as part of the pot. I also update the class comment to describe the new flow.